The font-metrics abstraction uses names that hide what it does: applyToBuffer, applyOp, paintInto, getKind and getCode, plus a font holder with evaluate-style methods. Readers can't tell these measure text width, measure a character, draw text, or return line height and leading. Rename them to say what they mean.

The abstract Effect class declares five operations. applyToBuffer and applyOp return widths for a run of text and for a single byte. paintInto draws a range through a Renderer. getKind and getCode return header bytes that callers treat as line height and leading. Renderer.drawText, for example, subtracts getValue (which is getCode) from getSize (which is getKind) to get a line height. Nothing in these names says any of this, so every caller has to be traced back to learn it. I'll rename the abstract methods to measureText, measureChar, drawText, getLineHeight and getLeading.

This is a pure rename, so behaviour must not move. Every override has to change with the abstract declarations, or the subclass won't compile. That includes RankTable, whose header[1] and header[2] getters keep returning the same bytes. The holder, StateHolder2, should get matching names: stringWidth, charWidth, measureSubstring, getLineHeight and getLeading. Renderer's call sites follow. Any other Effect subclasses probably need the same edits, and I still need to check for them. Existing layout tests, if any, should pin identical widths and line heights, including 0 for a zero-length range.